The lazily created system class loader in ClassLoaders is built two different ways. Under a security manager it goes through the privileged action, and without one it uses a separate fallback loader. These should produce the same kind of loader. Some callers also expect a public way to get the default loader by the name AbstractVisibleResolver uses.

Today the double-checked block fills SYSTEM_LOADER in one of two ways. With a SecurityManager present it calls AccessController.doPrivileged on a CreateLoaderAction. Otherwise it constructs a FallbackClassLoader directly. The two paths can hand back different loader types depending only on whether a security manager is installed, which is probably the root of inconsistent class lookup. I want both branches to yield an AppClassLoader. The privileged branch uses InstanceFactory, whose run() is changed to return a new AppClassLoader instead of a PrivilegedInstance. The unprivileged branch constructs AppClassLoader directly. I keep the privileged wrapper rather than always calling the constructor, because creating a loader under a security manager still needs the doPrivileged call.

I also add a public static getDefault() that just delegates to defaultLoader(), so the resolver's naming works without changing existing callers. I still need to check whether CreateLoaderAction and FallbackClassLoader have other users before dropping them. Tests should assert that SYSTEM_LOADER is an AppClassLoader both with and without a security manager. They should also assert that getDefault() returns the same loader as defaultLoader().